The public method on SdkInitManagerUtil that binds the device during SDK init is called delayToRepost. The name suggests it delays and reposts something. In fact it only binds the device when an update is needed. Callers and tests find it confusing. It should be renamed to say what it does, with no change in behavior.

During init, after ImageDisplayer.init(), the code calls delayToRepost(context). That method checks isNeedUpdateDevice(context) and, if it is true, calls bindDevice(context, 0). The method body never delays and never reposts anything. Any waiting, such as the retry receiver the test sees when the device is offline, probably happens inside bindDevice, not here. The name describes behavior this method doesn't have. I'll rename it to bindDeviceIfNeeded, which states the check and the action. The body stays as it is. I'm not splitting the logic or moving the condition into the caller, because the goal is clarity, not restructuring.

The method is public, so every call site needs updating. That includes the init path in this class and SdkInitManagerUtilTest, which calls it directly. I'll search the rest of the project for other callers, including reflection or string references. The existing test already covers what matters. When offline, calling the method a second time must still leave exactly one device retry receiver registered. It only needs to call the new name.